Several data-binding implementation classes, including ListitemSelectDictBindingImpl, match and notify variables with hard-coded integer ids such as 1, 3, 21 and 50. These ids only hold while the BR numbering stays as it is. When variables are added or renumbered, setVariable and property notifications silently stop working. The bindings should keep working no matter how BR ids are assigned.

Right now setVariable in ListitemSelectDictBindingImpl handles the data variable only when variableId equals the literal 1. setData then calls notifyPropertyChanged(1). The comment claims id 1 is the data variable, but that holds only for the current BR numbering. If the generated ids move, setVariable returns false for the real data id and notifications fire for the wrong property. The same pattern runs through the other binding impls: ListItemPark, ListItemArea, ListItemGuard, GridItemPaper, GridItemRepair and GridItemMoreMine use 1 for data. FragmentHouseList, FragmentEventReportList and ActivityMore use 3 for handler. DialogPayResult uses 21 for success, and DialogHouseHoldValidity uses 50 for isValidity.

The fix is to reference the fields of com.zenvivex.benefiter.BR directly. I don't want to add local constants, because that would only duplicate the numbers in another place. The comment stating that id 1 is the data variable should probably be reworded so it names BR.data, not the literal. A test should pin down two things: setVariable(BR.data, item) returns true and stores the item, and any other id returns false.